The combined filter view carries redundant setter functions that duplicate its own properties. There is `setMOrderInterface` and `setMQutationFilterType`, their JVM-renamed property setters, and `setLocationCity` as an alias of `setStartCity`. The quotation screens should set the filter type and callback as plain properties and use `setStartCity` directly. That gives the view one clear API and lets the duplicates go.

Today `ClassifyCombineFilterView` exposes `mOrderInterface` and `mQutationFilterType` as public vars. It renames their generated setters with `@set:JvmName` so that hand-written `setMOrderInterface`/`setMQutationFilterType` functions can exist beside them. It also offers `setLocationCity`, which just forwards to `setStartCity`. This fragment, in `setupFilter` and `selectCity`, calls those wrappers. Once the wrappers and the JvmName annotations are dropped from the view, these calls no longer compile. So I switch them to property assignment and a direct `setStartCity(value)` call.

Behaviour should be identical. Each wrapper only assigned the field or delegated, so the WB filter type, the order callback that stores conditions before refreshing, and the city-then-`queryOrders` sequence all stay as they are. The only syntactic care is turning the `setMOrderInterface(object : ...)` call into an assignment, which means replacing the closing `})` with `}`. `QuotationFragment` needs the same edit. Other callers of these wrappers, including any Java code that used the renamed setters, probably need a check too. A test would confirm the filter type is WB, that the filter callback triggers a reload, and that selecting a city updates the view and queries orders.